Several test classes each carry their own private copies of the same helpers: a view search by text, the texts of the dialog on top, a request under the user's session, a POST, and similar. The copies drift apart and bloat each test. These helpers should live once in the shared test base, so every test uses one consistent version.

Right now AccountTest keeps a private static find(View, String) that walks visible views looking for a TextView whose text matches. It also keeps a private dialog() that returns the screen texts of ShadowDialog.getLatestDialog(), or an empty string if there is none or it isn't showing. PersonalTest has an identical dialog(), and AfterSalesTest and PersonalTest each have their own as() for session-bound requests. I'm moving all of these into AppTest as protected members. AccountTest then calls the inherited ones, and its android.app.Dialog and ViewGroup imports become unused.

One thing to watch is that the base versions keep the same semantics. dialog() must still give an empty string for a dialog that is dismissed, not just for a missing one. find() must still skip views that aren't VISIBLE, so clickText doesn't hit hidden text. Any other callers of find in this class probably still need a look. The test suite itself is the check: AccountTest should pass unchanged against the shared helpers.